On Android 13 and later, the app never asks for notification permission, so a user's incoming chat messages can go silently unnotified. The main chat screen should request permission to post notifications when it is missing, so users actually get message alerts.

The main chat activity, CometChatActivity, registers its receiver, binds the service, and then does nothing about notifications. From API 33, POST_NOTIFICATIONS is a runtime permission. The fix I plan is in onCreate: on SDK 33 or later, if the permission is missing, request it. That means tests that launch the main screen through AppLauncher would probably hit a pending permission request. It could get in the way of later assertions about started activities or notifications. So in AppLauncher, next to the PreferenceHelper setup and before the service is built, I'll have the shadow application grant POST_NOTIFICATIONS. The simulated user has then already allowed notifications, and the launcher asks nothing.

I'd rather grant it once in the shared launcher than change each test. It describes the usual user. It also lets a notification test, such as the settings one checking the posted title, text, vibration and content intent, work with the permission in place. A separate test of the request itself would need to skip this grant.